The example program sets up its demo table with an idempotent create and loads rows with an upsert-style MERGE INTO. That hides the ordinary statements a reader would copy, and the MERGE form may not be accepted everywhere. It also carries an unused import. The example should create the table and load its five rows with plain, standard SQL, so it stays easy to follow and reuse.

Right now the example calls connection.gpudb().executeSql with CREATE TABLE IF NOT EXISTS people, then loops over the rows array and sends each one through MERGE INTO people VALUES with five placeholders, passing Arrays.asList(row) as parameters and the options map that may hold current_schema. MERGE INTO with a bare VALUES list is an upsert-style form that is probably not part of every dialect the driver targets, and it is not what someone learning parameter binding expects to see. I will switch to plain CREATE TABLE and INSERT INTO with the same column list and the same placeholders. The binding, the null date for Barbara and the later fetch using ROWS_PER_FETCH stay as they are. The java.nio.ByteBuffer import is unused in the class, so I will drop it.

One consequence I accept on purpose: without IF NOT EXISTS, and with INSERT against the primary key on id, running the example a second time against the same schema fails. I need to check whether anything drops people first, or whether the docs should say a fresh schema is expected. A check should confirm that a clean run creates the table, inserts all five rows including the null born value, and that the fetch returns them.